The helper that keeps text sizes fixed regardless of the system font-scale setting is called in two different ways across the UI: sometimes as a function taking the size, sometimes on the size itself. Callers should use one uniform, property-style form, so text sizing reads consistently.

Right now this verse label passes size16 into getNonScaledSp(...) to get a font size that ignores the user's font scale. Other places call the same helper on the value instead, as in utils.font.getNonScaledSp() or utils.default_fontSize.getNonScaledSp(). Two spellings for one conversion is the real problem. I'll replace both with a single extension property, nonScaledSp, read straight off the number, as in size16.nonScaledSp. A property fits because the conversion takes no arguments beyond the value. It probably reads composition-local density, so its getter likely needs to be @Composable.

Everything that imports the old helper has to move over in the same change: this label, the dismiss label, the mark-as-read button, the home screens and the font-size "+"/"-" singletons. Any caller I miss will stop compiling, so the compiler catches strays. The property probably needs to cover each numeric type in use, since literal 20, size16, textcontent and fontsizefortoppar may not share a type. A test should check that a given size still gives the same sp value as before under a non-default font scale, so the text stays unscaled.